Tracker polling sometimes never runs, or stops right after it starts, when a new polling job is launched. The loop inside the new job checks whether pollingJob is active, and it can run before the job has been assigned to that field. Polling should begin reliably on every launch.

Right now pollingJob is assigned the result of launch(coroutineContext + CoroutineName(...)). With default start, the coroutine can be dispatched and begin executing before the assignment to pollingJob completes, especially if the dispatcher is immediate or another thread picks the job up first. The polling loop runs only while pollingJob is active, so at that point it sees either the old, cancelled job or null. It then exits or never iterates. The order event polling manager has the same shape and the same race, so it needs the same treatment.

One fix would be to have the loop check the coroutine's own isActive instead of the field. I'd rather keep the existing loop contract, so I'll launch with CoroutineStart.LAZY, store the job, and then call pollingJob?.start(). A comment explains the ordering so nobody reverts it. Cancelling the previous job still happens before the new launch. A test should launch with an unconfined or immediate dispatcher and assert that the first poll occurs and keeps repeating.